Each Robolectric test class carries its own copy of a helper that idles the main looper until background work finishes. The copies differ in timeouts, sleep intervals, final idling and failure messages. I want one shared helper so the tests wait the same way everywhere and stop drifting apart.

Today MapLayersOnTheMapTest defines a static waitFor(BooleanSupplier). It loops up to 100 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each time, then asserts "timed out". The other test classes have near-copies. Some loop 200, 300 or 500 times. Some sleep 20 ms. Some idle once more after the loop. Some assert without a message, and ExportFileActivityTest sleeps before it idles. So a test's patience depends on which file it sits in.

I'll move one version into a public class in the backcountrynavigator package and have every test statically import it, including those in geonames, specimen and catalog. The budget is 400 iterations of 25 ms, so about ten seconds. That is generous enough for the slowest old caller. I keep the final idle so callbacks posted after done turns true still run, and I keep the "timed out" message. In each test I drop the local method and the BooleanSupplier import. I leave the Looper and shadowOf imports for now, since other code in those files may still use them and that needs a look. The existing tests should keep passing unchanged.